The five-minute cutoff in the status-check handler adds to the calendar with a bare number, 12, and leans on a comment to say it means minutes. That is hard to read and easy to get wrong. Readers should see the field by name, and the behaviour must not change.

In CheckStatusResultHandler the code takes Calendar.getInstance() and calls calendar.add(12, 5). It then parses the response timestamp with the "dd-MM-yyyy HH:mm:ss" format and compares it against that cutoff to decide isPaused. The only thing tying 12 to minutes is a comment. So the intent rests on documentation instead of on the code. If someone edits the number, nothing makes the mistake look wrong.

I'll pass Calendar.MINUTE, which is the constant whose value is 12, so behaviour stays identical. I'll also drop the now-redundant "12 is Calendar.MINUTE" note and keep the 10:00/10:05/10:06/10:04 example. RaiseComplaintResultHandler uses the same pattern, so I'll fix it the same way, and other handlers probably need a look too. A test should fix the clock at 10:00:00 and check two cases: a same-day 10:06:00 timestamp sets isPaused, and 10:04:00 clears it.